The audio player activity passes bare integers to Android APIs where the platform has named constants. It calls setVisibility(8) and setVisibility(0), passes 1 or 0 as the Toast duration, and passes 0 as the mode to getSharedPreferences and getPreferences. A reader has to remember what each number means, and the code reads as if it were guessing at values. Every one of these calls should use the platform's own named value, so the intent is obvious and lint stays quiet. Behaviour must not change: the same views hide and show, toasts last as long as now, and the same preferences files are used.

In this activity, every visibility toggle is written as an integer. There is the music_controls fallback when the stub fails to inflate, the artist, album, year, shoutcast and description rows in the track info dialog, the play and pause buttons, and the current time label after the blink controller stops. Each one calls setVisibility with 8 to hide and 0 to show. Every error toast, such as error_no_playlist, error_could_not_get_selected_item, error_unable_to_start_audio_service, no_current_track and the ringtone messages, passes 1 as the duration. The reusable toast in the message helper is created with 0. The player and scroll preferences open with mode 0.

Nothing is broken at runtime, because these literals are the values of View.GONE, View.VISIBLE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and MODE_PRIVATE. The problem is that they are magic numbers. One comment above music_controls even has to say "GONE" to explain the 8. They also trip the lint checks for these annotated int parameters. So the fix is to substitute the named constants one for one. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

I considered adding small helpers, such as a setGone/setShown wrapper for the heading, line and text trios, or a single showLongToast method. That would cut repetition in the track info block, but it would also change structure in a change meant only for readability. The rows also differ slightly, because only some branches call setText before making a view visible. Plain constant substitution keeps each call site obviously the same as before.

Some edge cases need care. The ringtoneType == 1 comparisons stay as they are, because that 1 is a ringtone type and not a toast duration. Replacing it with Toast.LENGTH_LONG by pattern-matching would be wrong. The listIndex == -1 check and the getInt default of 0 are not flags either. Inside the activity, MODE_PRIVATE resolves through Context, so it needs no qualifier. View and Toast should already be imported, since View is used for findViewById results and Toast is called directly. I should still confirm the import list compiles. The preferences file name "com.LanmeVel.AudioActivity" and the "listIndex" key stay untouched, so saved scroll positions survive.

The same pattern appears in the sibling radio activities: Radio178951, Radio178961 and Radio178982. Those have the same play/pause toggles, showToast helper, ringtone toasts and preference calls, and they should get the same treatment so the classes stay consistent. In Radio178982 the blink code also uses 4, which maps to View.INVISIBLE. Its comment already names VISIBLE (0) and INVISIBLE (4). I should grep for any remaining setVisibility( with a digit, Toast.makeText ending in ", 0)" or ", 1)", and getPreferences(0).

A test should pin down that behaviour is unchanged. After updating play state, exactly one of the play and pause buttons is VISIBLE and the other is GONE. In the track info dialog, an empty artist, album, year or shoutcast value hides its heading, line and text, and a non-empty value shows them and sets the text. An empty description hides its rows. Error toasts are created with LENGTH_LONG and the reusable one with LENGTH_SHORT. A scroll position saved through getPreferences is restored after the activity is recreated. Lint should no longer report wrong-constant warnings for this file.